The app's Robolectric tests keep rewriting the same helpers. Logging in a seeded user and adding a news row to the stub server are each defined separately in several test classes, with slightly different signatures. Some versions date rows at a fixed moment and some at "now". The main screen test also carries its own news seeder. It tests the foreground service too, which is not a main-screen job, and its class comment refers to job codes that mean nothing to a reader. I want one shared set of these steps, and each test class kept to its own subject.

Right now MainActivityTest has a private addNews(count, newsType). It loops, giving each row a newsId of "9" plus the index, a numbered test title, the given type, and createDate set to 1000000 plus the index. Other test classes carry their own helpers. HomeTestBase has login(id), which converts the server's users row into a UserModel, and an addNews keyed by companyUserId. DetailTestData has an addNews that takes the content, with a fixed type and a fixed createDate, plus a static login that builds a bare UserModel by hand. All of these do roughly the same thing with different arguments. That is why the tests drift apart.

I plan to put login(id), addNews(newsId, title, newsType), addCompanies and a type helper in AppTest, so every test shares one version. addNews fills in every column the server expects, uses company "2", and dates the row now. It returns the JSONObject so a caller can override fields. DetailTestData, for example, puts its content onto the returned row. I'm not giving addNews a count parameter. Keeping it per row with a caller-side loop makes the shape match the other callers. So fullPageLoadsMoreAndPullingDownStartsAgain now loops 55 times and calls addNews("9" + i, "测试新闻" + i, "头条").

One edge case needs care. Before, the seeded rows had ascending dates of 1000000 plus i. Now they all get System.currentTimeMillis(). That may leave several rows with the same or nearly the same timestamp. The paging assertions in that test are about counts: page one holds 50 of the 61 headlines, with the ads after the 3rd and 6th rows. So they probably still hold, but the ordering expectations still need a look. Dropping the fixed date in DetailTestData likewise needs checking against anything that reads the date.

The foreground service check in this class, foregroundServiceKeepsItsNotificationUntilStopped, is not a main-screen job, so I'll remove it from here. I still need to make sure the same coverage lives in a test about the service itself, since that test file is not part of this work. Once it is gone, the assertNotNull import is unused, and the class comment should describe the screen's jobs in words instead of J-numbers. What the suite should pin down is unchanged behaviour. The headline, paging, city, search and back-to-exit tests should pass on the shared helpers just as they did on the private ones.